On the retake-password screen, when the password reset succeeds but the follow-up login task cannot be started, the screen stays stuck: the progress indicator never goes away and the reset button stays disabled. The user should get a usable screen back so they can try again.

In the success branch, after encoding the new password with ScrambledBase64Codec, the code calls m_SH.login and, if that returns a negative value, logs "Failed to start login task" and returns straight out of the method. The existing comment says this early return skips the code further down that hides the progress and re-enables resetButton. So a login that fails to start leaves the user with a spinner and a dead button. When login does start, handler.sendEmptyMessage(3) is sent.

I'll drop the early return and move the send into an else branch. The message goes out only when login starts, and both paths fall through to the cleanup. I'll also update the comment to match. I prefer this over copying the cleanup into the failure branch, because that would duplicate logic and could drift. A test should check that when login returns below zero, no message 3 is sent, the progress is hidden, and resetButton is enabled again. A second test should check that a successful start still sends message 3.